The manual-refresh countdown in the code screen is hard to follow. Its AsyncTask class has an unclear name. Several log messages also name variables that no longer exist: one logs an old executor name when refreshCodesExecutor shuts down, and one mentions isRun where the check is on isCountingDown. The line-info screen has the same problem, logging the direction value as isUp. I want these names and messages to match what the code does, with no change in behaviour, so that logs can be trusted when diagnosing refresh problems.

In the fragment, the manual cooldown is an AsyncTask subclass called MyAsyc. It is held in countdownTask and created when that field is null, at which point isCountingDown is set. Per its doc comment, it publishes values from one below cooldownSeconds down to 0. The name says nothing about this, so I'll rename it to CountdownTask. The class is public and inner, so some other code might refer to it. I need to search the project for MyAsyc before renaming, although the field declaration and the one instantiation in this file are probably the only uses. A rename keeps the existing shape without restructuring, so the behaviour of isCountingDown is unchanged. That matters because the existing comment warns that moving the flag would break later manual refreshes.

The log strings are stale as well. The shutdown log says "scheduledExecutorService3.shutdown()" even though the field is refreshCodesExecutor. The auto-refresh guard logs "isAutoRun&&!isRun" while it actually tests isAutoRun && !isCountingDown. In the line-info activity, the message prints direction under the label isUp. I'll make each message use the real variable names and leave the Chinese explanatory text alone. None of this changes logic, so a test only needs to confirm two things: a manual refresh still counts down and suppresses the auto refresh while isCountingDown is true, and the project compiles with no leftover references to the old class name.